The follow-list adapter that shows each followed book with its return notice and reader reviews is hard to read. Its parameters have meaningless names like paramInt and paramList, one view is looked up and then thrown away, short strings are built through long StringBuilder chains, and visibility is set with a bare number. I'd like this adapter, and the similar adapters and listeners around it, rewritten for readability with no change in what users see. Rows, texts, expand and collapse must behave exactly as they do now, so later fixes start from code people can follow.

FollowListAdapter takes a list of Follow items and a Context, and getView inflates a fresh row on every call. It sets the title in txt1. If a return date is present it adds a review_item row saying the book was returned, with "读者*** " followed by the date. It then adds one review_item per review, showing the review text and "name time". Only the row at expandedPosition gets the bg_expand background on layout1 and the expand image. Every other row hides layout2. The logic is sound, but the names (paramInt, paramList, paramContext) say nothing. A stray convertView.findViewById(R.id.layout1) is called and its result dropped. The StringBuilder chains hide simple formats, and layout2.setVisibility(8) makes the reader recall that 8 means GONE.

The aim is behaviour-preserving cleanup. I'll rename the constructor arguments to items and context, the setter argument to expandedPosition, and the position arguments to position. Because the constructor and setter arguments now match the field names, the this. qualifiers do the work. I'll delete the orphaned findViewById call: it is a plain lookup whose result is unused, so dropping it cannot change the row. I'll replace the builders with + concatenation and the 8 with View.GONE.

I considered going further, for example reusing convertView or giving getItemId stable ids. The existing comments say a fresh view is inflated on purpose, since reusing convertView would stack rows already added to layout2, and that ids are positions. Those are behaviour choices, not readability ones, so I leave them alone and keep the comments accurate.

The edge cases sit in the string rewrites. A null return date or review name must render the same as before. new StringBuilder(...).append(null) and String.valueOf(null) both produce "null", and + concatenation does too, so the texts match byte for byte. View.GONE is the constant 8, so collapsed rows still take no space. The expanded check is the same equality, now on position.

The sibling classes have the same habits, so I'll apply the same treatment there. In RenewListAdapter that means a clearer name for the overdue flag, View.INVISIBLE and View.VISIBLE instead of 4 and 0, and no needless Button cast. NewBookHandler and MyLoveDeleteClickListener get the same kind of cleanup, and BookDetailMenuItemClickListener gets plain concatenation in its share text. Dropping casts may leave Button or TextView imports unused, and those need removing. Renamed activity fields such as the paging map and footer view must be renamed everywhere they are used, which I still need to check across the project.

A test should pin down the rendered output rather than the code. getItemId returns the position. Only the row matching expandedPosition gets bg_expand, and the others have layout2 GONE. The return notice text and the "name time" review line match the old format, including when a value is null.